PremiumActivationClient turns request bodies into bytes using the charset `ekt.b`, a name that tells a reader nothing. It should name the UTF-8 charset explicitly, like the other request and response code being cleaned up, so anyone reading it can see how offer and purchase payloads are encoded.

Right now fetchOffer and the purchase request both take `ekt.b` as the Charset. They use it to turn the body string, or the serialized JSON, into bytes before calling executeRequest. Nothing in the name says which charset it is. The neighbouring code that is being cleaned up swaps the same `ekt.b` for Guava's `Charsets.UTF_8`, so that is probably what it holds. I'll do the same here: import `com.google.common.base.Charsets` and use `Charsets.UTF_8` in both spots. I could call `getBytes` with a charset name string instead, but that throws a checked exception, and using the same constant as the sibling classes keeps things consistent.

Behaviour should not change as long as `ekt.b` really is UTF-8. That is worth a quick check before I rely on it. Any other uses of `ekt.b` in the codebase need the same treatment. A test should check that a body with non-ASCII characters, passed to fetchOffer, reaches executeRequest as its UTF-8 bytes.